The preset-count limits per FX25 model are hard-coded numbers (9, 5, 6) in the banks panel controller, and they also appear in the view code that builds the preset tabs. These limits should come from one shared, named source, so that the controller and the views cannot drift apart.

getMaxPresets in BanksPanelController switches on the FX25 type. A plain FX25 with expander 1 returns 9 and one without returns 6. FX25ACE returns 5, FX25FL returns 6, and any other type returns 1. BanksPanel separately allocates nine PresetPanel tabs and loops to 9, and it disables the tabs at or above getMaxPresets. So the upper value in the controller has to match the view's tab count, and nothing ties the two together except the same literal typed twice. The project is gathering such limits (string length, banks, MIDI ranges) into a shared constants class in the model package. I'll use its preset constants here so the view and the controller read the same maximum.

I'll leave the non-expander FX25 return of 6 and the default of 1 as literals. The behaviour must not change, so the constants have to hold exactly 9, 5 and 6. A test should pin getMaxPresets for each type and for both expander states, and check that it never exceeds the tab count in BanksPanel.